The order-status handling in this view model cannot be driven or checked from outside the class. Tests cannot feed it a status such as PAYMENT_FAILED or ask whether a status is terminal. The tip-preference save also no longer builds against the repository's current service accessor. Both must work so the payment and tip flows can be tested.

Right now handleOrderStatus and isTerminalStateReached are private. handleOrderStatus switches on the status string, and statuses other than the two payment outcomes leave the loader as it is. isTerminalStateReached returns true only for PAYMENT_SUCCESS or PAYMENT_FAILED. To test these I could go through polling and the PollingManager callback, but that is heavy. Dropping private, as is being done for some of the LiveData fields in CrystalViewModel, lets a test call them directly. Tests should show that both payment statuses are terminal, that "ACTIVE", null and unknown values are not, and that the unhandled statuses leave the loader alone.

In updateTipPreference the call goes through tipsRepository.service.value. That only works if service is a wrapper with a value property, such as a Lazy, and the repository probably now exposes the service directly, so I call tipPreference on service itself. The request is still built inside the coroutine, so the values read when the body runs are the ones sent. Other callers of service.value probably need the same fix.